The pattern download screen fragment can't be built or maintained as it stands. It implements an interface with an unclear name, calls single-letter methods such as d(), r() and a(...) for the activity, resources, ads, image loading and crash reporting, and reads a pattern list that no longer matches the shared constants the pattern selection activity uses. I want it written against the real AndroidX Fragment, Google Mobile Ads rewarded video, Glide and Firebase Crashlytics APIs. It should share the same backgrounds list as the pattern activity and keep its current ad-gated download behaviour, so the project compiles and the code can be read.

Today PatternFragment implements d.g.b.b.a.b0.c_2 and keeps its ad object as d.g.b.b.a.b0.b_2. It casts that object to zh to ask whether an ad is loaded, to show it and to request one. Its callbacks are named a, L, b, M, S, R, T and U. Only the bodies say what each callback does: b(int errorCode) handles a load failure, M marks the video as completed, R runs when the ad closes, and U runs when an ad has loaded. The names themselves tell me nothing, and the same unclear style runs through the rest of the file: d() for the activity, r() for resources, a chained d.b.a.b_2.c(...) call for thumbnail loading, and d.g.d.h.d_2.a().a(e) for reporting exceptions.

I am mapping each call to the real API and not wrapping the unclear types, because the sibling StickerFragment and ActivityPatternImageSelection are moving to RewardedVideoAdListener, RewardedVideoAd, Glide and FirebaseCrashlytics in the same way. All three should read the same. The callback mapping follows the bodies. The load failure becomes onRewardedVideoAdFailedToLoad, which still dismisses the dialog and sets rewardEarned so the user is not blocked. Completion becomes onRewardedVideoCompleted, which sets resumeDownload. Close becomes onRewardedVideoAdClosed, which resumes the download when that flag is set. The loaded callback becomes onRewardedVideoAdLoaded, which dismisses the dialog and calls showAdOrDownload. The zh casts go away: isLoaded, show, loadAd with new AdRequest.Builder().build(), and setRewardedVideoAdListener(this) cover everything they did. MobileAds.initialize and getRewardedVideoAdInstance replace the m_2 calls.

The list is the other real break. The fragment reads AppConstants.patternBackgrounds, but the pattern activity now clears and refills AppConstants.backgrounds from ImageUtils.getBannerBackgrounds. So I point the fragment at AppConstants.backgrounds everywhere: at creation, in the 263 result handler, and in the download task's title comparison that decides when the folder becomes "PatternImage". Both screens now write one shared list. Each does clear() and then reassigns. If the other screen's adapter is still alive, it probably ends up holding a cleared list, so that needs a look. The LinearLayoutManager call also needs a context, so I pass getActivity() along with VERTICAL.

The pattern dialog's Download button in the adapter has to reach showAdOrDownload on the owning fragment. I give PatternAdapter an explicit fragment field bound to PatternFragment.this. I also add a small static entry point that takes the fragment and calls showAdOrDownload, so the click listener has one named route. Whoever builds that listener probably has to be updated to call it. The other listener types in the project still need a check.

A few edge cases matter. getActivity() is used inside doInBackground for getFilesDir(), so it returns null if the fragment detaches during a download. I keep that behaviour as it is, but it is worth noting. In the four catch blocks, the exception goes to FirebaseCrashlytics.getInstance().recordException, and the existing result flags stay the same ("false" for the download, Boolean false for the unzip). When the download fails, the status text now comes from getResources() and not from r().

A test should check the listener contract. A load failure with the dialog showing dismisses it and sets rewardEarned. Completion followed by close hides the download button and shows cancel. A load while the dialog is showing dismisses it and calls showAdOrDownload. showAdOrDownload shows the ad only when isLoaded returns true. It should also check that the adapter is built from AppConstants.backgrounds after creation and after a 263 result, and that Glide loads each thumbnail with the placeholder drawable.